Ad configuration ignores two of its settings. Whether an ad autoplays follows visibility, not the autoplay setting. In the copy path, cancelable is taken from the persistent flag and autoplay from the cancelable flag. Each option should control only its own behavior.

In the builder near the top of AdConfig, setAutoPlay is given isVisible(), so any visible ad autoplays whatever the caller chose. In the later block that fills a config, setCancelable gets persistent and setAutoPlay gets cancelable. The fields are crossed, so a persistent ad turns out cancelable or not depending on the wrong flag, and autoplay tracks cancelability. The fix is to pass each setter its own value: isAutoPlay() in the builder, and cancelable and autoplay in the copy block. I should check that isAutoPlay() exists and returns the configured value. I also need to confirm that persistent still reaches whatever actually uses it, since it no longer feeds setCancelable.

A test should build configs with visible, persistent, cancelable and autoplay set independently. It should assert that the built config's autoplay and cancelable match their inputs. Two cases matter: a visible ad with autoplay off, and a persistent ad that is not cancelable.

Separately, AdActivity's listeners now capture the view they were created for instead of reading the field, because a later showAd may replace or clear it.